Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to Toolbar, Button, EditText or TextView. The IDE and lint flag each of these as a redundant cast, which clutters the code and hides real warnings. The goal is to clean up these lookups in ActivityMooncalendar and the other activities without changing any behaviour.

In onCreate of ActivityMooncalendar, the toolbar, llList, tvTitle, etYear and btCalc are each fetched with findViewById and then cast to their declared type. With a recent compile SDK and AppCompatActivity, findViewById is probably a generic method that infers its return type from the assignment target. If so, each cast repeats the declared type, and these casts are what lint flags as redundant. I considered moving to view binding instead. That would mean touching layouts, build configuration and every field, which is far more than this cleanup needs. So I only drop the casts and keep the declared types, which already say what each view is.

The same cleanup applies to ActivityChart, ActivityMain and ActivityLocation. That includes lookups on inflated views such as GraphicSettingsView and infoView, whose findViewById is also generic. The toolbar line that shares setSupportActionBar on the same line can stay as it is; I only trim the cast. Nothing else about how views are found or used changes. A wrong declared type would still fail at runtime with a ClassCastException, just as before. No new test is needed. The app should still compile, and each screen's views, including the mooncalendar year field and its calculate button, should behave exactly as before.